The IV calculator shows its two results as bare percentages, so the user cannot tell which figure is the attack ratio and which is the HP ratio. Each result should name the stat it belongs to. An unknown Pokémon or a non-numeric entry should still show nothing.

Right now the fragment looks up the Pokémon by trimmed, case-insensitive localized name. It then fills attackResult and hpResult with percentage(value, base), which divides the entered number by questAttack() or questDefense() and formats it with toPercentageString(). That output is only the number, and both fields look the same. The HP field divides by questDefense(), which I leave as it is. I'd rather put the label into the string that percentage returns than add static labels in the layout. That way the label appears only when a number does. An unknown name still gives "" through the ?: "" fallback, and unparseable input gives "" through toDoubleOrNull.

So percentage takes a label first and returns "Attack: …" or "HP: …". A test should enter a known name plus a number and check that each field shows its own prefix. It should also check that a bad name or a non-numeric value leaves both fields empty, with no stray "Attack:" text.